The account domain model uses its own invented property names (totalDebt, claimPayment, hasTrustAgreement, internalFlexAcctOptions holding plan options 2, and so on) that no longer line up with the fields the accounts endpoints send. That makes the mapping hard to follow and easy to get wrong. The model is being renamed to follow the server's field names, and the accounts repository has to build accounts under the new names. The repository and its accounts service also need to be reachable from outside the module. Accounts filtering must behave exactly as before.

Right now the accounts repository is declared internal and keeps its ApiAccountsService private. Its mapping function builds an Account from an ApiAccount plus an ApiAccountDetailInfo by using domain-specific parameter names. Some of them say something quite different from their source. totalDebt receives balance plus the carryover balance. balance receives accountDetailInfo.spent. internalFlexAcctOptions receives planOptions2. planExtOptions receives the detail's internalFlexAcctOptions. transferFromAccountKey receives mccFlags. Anyone reading Account has to translate every name back through this function to learn where a value came from. The model is moving to the server's vocabulary, so every named argument in this constructor call has to follow.

Most of the renames are mechanical: allowManualClaims, flexAccountId, displayHeader, availableBalance, portfolioBalance, payments, isWCABank, priority, submitClaimsLastDate, eligibilityDate, contributionSummary, preauthBalance, monthlySpendingLimit, and so on. I keep the value expressions exactly as they are and change only the parameter names. A few need care because a name moves from one value to another. After the rename, balance carries the summed balance and carryover, and spent carries what used to be called balance. The two options fields also trade places: planOptions2 gets planOptions2, and internalFlexAcctOptions gets the detail's internalFlexAcctOptions, which is the value that used to sit under planExtOptions. Code that reads account.balance or account.internalFlexAcctOptions will now see a different quantity than before under the same name. Every caller of those properties probably needs a look, and the compiler will not catch it. acctStatusCde now holds the CardholderAccountStatus enum and not a code. accountType is the AccountTypeEnum, while the string goes to accountTypeStr. A few names are unclear as written, such as IsEmprPlanMonthlyLimit with a capital I and the highYeild spelling. They have to match the model's constructor exactly, so I use them as they stand.

The rename also reaches other call sites here. The investor summary copy now sets investorAccountSummary. The two calls that pass the serialized JSON use rawAccount in place of body. Account.isValid is now a property, so the filter reads it.isValid rather than calling a function. The filter condition itself is unchanged: valid, and either the ALL filter or a matching accountFilterMatch.

I also want that validity rule available before mapping, on the raw ApiAccount. A private extension isValid on ApiAccount states it directly: the status is not PERM_INACTIVE, and isLinkedDTR is not true. I add a comment tying it to Account.isValid so the two rules stay in step. A null isLinkedDTR counts as not linked, which matches the mapping's isLinkedDTR ?: false. A null acctStatusCde goes through CardholderAccountStatus.valueOf exactly as it does in the mapping, so both paths treat it the same.

For visibility, I drop internal from the class and make accountsService a public val, so code outside the module can build the repository and reach its service. The ParameterizedTypeImpl import moves from the jsontypes helper to Moshi's own internal Util class. It is an internal Moshi API, so its stability across Moshi upgrades should probably be kept in mind.

A test should feed one ApiAccount and detail with distinct values into the mapping and assert each Account property. It should cover at least these: balance equals balance plus carryOverBalance, spent comes from the detail, planOptions2 and internalFlexAcctOptions come from their own sources, mccFlags is set, and the two highYeild flags reflect the detail's fenlaRio values. A second test should confirm that accounts with PERM_INACTIVE status or isLinkedDTR true are dropped for every filter type, including ALL.